In TradeDialogMonster, the two custom buttons close the dialog by default, but the single OK button does nothing when a caller has not given it an action. The user is left on a dialog that will not close. Tapping OK should dismiss it, as the other buttons already do.

In the dialog setup, mBtnCustomNo and mBtnCustomOk each get a default click listener that only calls dismiss(). The comment says callers replace these after show() when they need a real action. mBtnOk gets no default listener in this code. So if a caller shows the single-button variant without setting its own handler, tapping OK probably does nothing and the dialog stays up. That breaks the pattern the other two buttons follow.

I'll give mBtnOk the same dismiss-only listener, right after the other two. The comment changes from "Both default listeners" to "The default listeners" because it now covers three. I won't add a fallback inside any click path. A caller's later setOnClickListener still replaces the default, so callers that set their own handler behave as before. A test should show the dialog, tap mBtnOk without a custom handler, and check that the dialog is dismissed. It should also check that a handler set after show() still runs in place of the default.